The list adapters call the shared ViewHolder through single-letter methods such as c, a, d and e. At a call site you cannot tell which one sets an image, a text, a visibility or a colour. The food menu adapter's discount, takeaway and food-tag icons should use descriptively named ViewHolder calls. This keeps the adapter readable and consistent with the other adapters being cleaned up the same way.

Right now `convert` sets the discount icon, the takeaway icon and the stop-sale or new tag through `viewHolder.c(id, drawableRes)`. The neighbouring `setImageDrawable(R.id.iv_food_tag, (Drawable) null)` call already shows the readable style. The one-letter name hides that `c` takes an id and a drawable resource and puts it on an image view. The same overloaded letters mean different things in different adapters. In one, `a` takes a boolean for visibility. In another it takes an int colour for the background, or text, or a click listener. That makes misuse easy to miss.

I'll replace each `c` with `setImageResource`, because the other adapters changing alongside use that name for the same id-plus-drawable-resource call. Behaviour should not change. The conditions stay as they are: discount "1", takeaway "1" or "2", a non-active food taking priority over new, and a null drawable for an active food that isn't new. The null case matters because rows are recycled. The ViewHolder probably needs the descriptive methods exposed, and every remaining caller of `c` across the project still needs a look. A test should check that a recycled row's `iv_food_tag` goes from stop-sale to new to empty as the item data changes.